The address-chooser screens use a method called getLatestAddres. The name is misspelled, and it suggests the method fetches a user's latest address, when it actually requests the list of cities to choose from. The name should say what the method fetches, so readers don't misread these screens.

ActivityAuctionChooseAddress and ActivityChooseAddress each define a public getLatestAddres(int type). The method builds a request against AccessTools.getCommonIP() with the "Artsky/wh?cmd=" path and a JSON body. onCreate calls it with type 11 in the auction screen and 10 in the plain one. It feeds the city picker, so the name is misleading as well as misspelled. I am renaming it to getCityList in both classes, keeping the int parameter and the body unchanged, and keeping the call where it is in onCreate. Changing the order of the call would need the existing notes about Volley delivering callbacks on the main thread after the dialog is set to be rethought.

Because the method is public, other callers may exist. I still need to search the project for remaining uses of getLatestAddres and update them, probably in the other files that change alongside these. Behaviour stays the same, so the build succeeding is the main check. A test could confirm that each screen still issues its request with type 10 or 11 when it opens.